Works loaded back from the local work database come back with a wrong pre-fare, and two of the dispatch-state values read after it are also wrong. Every pre-fare field holds the value of the next column over, so fares, flags and text shown for a restored order don't match what was saved. Sometimes the pre-fare is dropped entirely, because the parse fails quietly. Both loading paths (the list of works and a single work) should rebuild the pre-fare and those dispatch-state values exactly as stored. Restored orders then show the same quote and state as before.

Two places in WorkDb rebuild a Work from a cursor row: a loop that fills a list, and a single-row read that returns null if the build fails. Both build a PreFare inside a try block whose catch is empty. It takes a block of consecutive columns, starting with cursor.getInt(41) and cursor.getInt(42) and running through cursor.getString(68), then three more strings from columns 78, 79 and 80. DispatchState then takes cursor.getLong(69) and cursor.getInt(70) after cursor.getInt(38), with cursor.getString(82) last.

The pre-fare block is one column too far to the right. PayState reads column 39 just before its two beans, and nothing reads column 40. The pre-fare columns really begin at 40 and end at 67. Column 68 is the long that DispatchState needs, and 69 is the int after it. Because of the shift, each PreFare argument gets its neighbour's value. The long at 68 gets swallowed as the last pre-fare string, and DispatchState reads the next two columns. When a shifted getInt lands on a text column, the read can throw. The empty catch leaves preFare null, so the work loads with no pre-fare at all. That explains both symptoms: a wrong quote, or a missing one.

The fix is to move the contiguous block down by one in both methods. The pre-fare then reads 40 through 67, and DispatchState reads getLong(68) and getInt(69). The argument types stay in the same order (int, int, string, string, string, int, and so on), so only the indices change. I am leaving columns 78, 79 and 80 alone, along with 38, 39, 71, 73, 81 and 82. Those reads sit outside the shifted block and are not part of the misalignment.

I could switch these reads to getColumnIndex by name. That would guard against this kind of drift. But every other read in these constructors is positional, and a partial switch would be harder to follow. It would also be a larger change than correcting the offset. The two methods duplicate the same argument list, so I have to change them identically. If they diverge, one path stays broken. After the fix, column 70 is no longer read in these constructors. I still need to check the table definition and the insert or update code to confirm the column order: that the pre-fare fields really start at 40, and that 68 and 69 are the two dispatch-state values. I also need to check whether column 70 holds something that should be read elsewhere.

The quiet catch hides this class of bug, so I'm not relying on "no exception" as proof that it works. Rows saved before this change should read correctly afterwards. The stored data was presumably written in the right order, and only the read side was off. That needs confirming against the writer.

A test should insert a work whose pre-fare has a distinct value in every field, plus distinct values for the two dispatch-state fields. Then it should load the work through both the list path and the single-work path. It should assert that preFare is not null and that every PreFare field matches what was stored. It should also check that the DispatchState long and int round-trip, and that the fields from columns 78 to 80 and 82 are still right.